In the home warehouse list, the marker for the currently selected warehouse sometimes appears on rows that are not the current warehouse. This happens after scrolling or after the list is refreshed. Only the warehouse matching the logged-in business should show the marker, so users can tell which one is active.

Right now bunldHolderValue sets the warehouse title. It compares SFLoginConfig.sf_getBusiness_id() with data.getWh_id() and makes item_home_warehouse_img visible when they match. Nothing ever hides the image again. The adapter reuses holders, so once a row's view has shown the marker, it keeps showing it when that view is rebound to a different warehouse. The fix is to handle both branches: VISIBLE when the ids match, GONE otherwise. Then every bind sets the visibility explicitly.

I use GONE rather than INVISIBLE. That matches how the marker should look on a fresh row, though the layout's default for the image probably still needs a check. The equals call will still throw if sf_getBusiness_id() returns null. That is unchanged. A test should bind a reused holder first to the matching warehouse and then to a non-matching one. After the second bind, the image should be GONE.